The anchor search screens wrap database query results in casts and string conversions that do nothing. They clutter the code and set off redundant-cast warnings, which hide warnings that matter. The code should read cleanly without them, and the screens should behave exactly as they do now.

In SubFamilyAnchorSearchList, both the resume path and the filter's query callback call as.getDBInstance().rawQueryParams(...). They cast the result to Cursor and pass getSubCurAnchors.toString(). getSubCurAnchors is probably already a String, so toString() only returns the same object. rawQueryParams probably already returns a Cursor, so the cast adds nothing. The else branch of the filter has the same cast around its query built from R.string.QUERY_SEARCH_SUB_FAMILY_ANCHORS. I will drop the casts and the toString() calls and leave the cursor handling alone. The adapter still gets changeCursor(null) before the new query, and the filter still returns its cursor to the adapter.

The same pattern is in the other activities, so I will clean them up together. In AnchorSizesSearchList and Favourites the cleanup is the same as here. In ContactTab the casts are on array lookups, and in PlatesTab and OthersTab they are on filteringCriteria.get. Those casts only compile away if the array and map element types are already String, so I need to check those declarations. Nothing should change at runtime. A test should confirm that the sub-family list still fills on resume and that filtering, with and without a constraint, still returns the same rows.